The version-check test covers only one scenario: the server reports the current version, the user taps the author-profile button, and the dialog shows once. It does not cover a newer version, the localized download link, or an unreachable server, because the update URL is fixed. We want the test to drive the check against local server fixtures and assert what happens in each of these cases.

Right now VCTest runs under RobolectricTestRunner and has a private launch() that runs AsyncTasks inline, sets up StartActivity and idles the main looper. versionDialogShowsOnce launches, taps the positive button, checks that the started activity's data is the author profile URL, launches again, and expects one shown dialog in total. VCT.doInBackground builds both update URLs from a fixed host, so the test is stuck with whatever that host returns. I am making the base of the URL come from the updates.url system property, with the real host as the default. With that, the test can point it at file:src/test/resources/ plus a fixture name, probably a "current" and a "newer" directory that each hold telegram.txt and telegram1.txt. The launch steps move into a shared Launch base class so they can be reused.

The new test calls a clickOn helper, which sets the property, launches, taps the positive button and returns the started activity's data string. With "current" it should still return the profile URL. With "newer" it should return "en", and the latest dialog's message should be "News". After switching qualifiers to "ru", it should return "ru", so the language-specific link is pinned. Last, "file:nowhere" makes the fetch fail, and that launch must add no dialog, so the total stays at 3.